Checking a seasoning in the stock tab, or ticking a catalog seasoning as bought on the shopping list, adds a new stock row even when that seasoning already has one (for example a row marked 用完 or 偏少). The seasoning then appears twice and the stats can go wrong. Checking or buying should update the existing row to sufficient and insert a row only when none exists. The seasoning-tab tests should pin this down. They should also cover the expiry and status boundaries together with the stat cards and timeline, and run reliably without debug output.

Three write paths build a WdtzsSeasoningStockEntity and pass it to WdtzsRepository.upsertStock: the checkbox handler in WdtzsSeasoningScreen, toggleSeasoningStock, and updateShoppingItemChecked when a bought item matches a catalog seasoning. None of them sets id, so every check inserts. toggleSeasoningStock already looks up the existing row by seasoningId, but only in the uncheck branch, because deleting needs the row id. So a seasoning that already has a row gets a second one when it is checked, whatever status the first row had. The fix is to look up the row by seasoningId before upserting and pass its id, falling back to 0L so a fresh row is still inserted when there is no match. I could instead dedupe inside upsertStock or add a unique constraint on seasoningId. But the delete path already resolves the row from seasoningId at the call site, and doing the same for the update keeps the repository contract unchanged.

In toggleSeasoningStock I hoist the existing lookup above the branch so both the check and the uncheck use it. The screen handler already has a stock in scope, and stock?.id is enough there. The shopping path needs a listStock import and a find by seasoningId. The comments should say the row is updated in place, not duplicated.

On the test side, tickingCatalogItemUpsertsItsRowAndUntickingDeletesIt already seeds a 陈醋 row as 用完 and expects ticking to update that row. That test should hold once the screen passes the id. The shopping test, shoppingListAddsFromFieldAndActionThenChecksAndUnchecks, currently starts empty, so buying 生抽 inserts into an empty table and the duplicate bug never shows. I will seed a 偏少 row for 生抽. The existing assertion that stockRows() equals exactly 生抽 to 充足 then proves the bought item landed in its own row rather than beside it. The empty-shopping assertion still holds, because a low stock row does not put anything on the shopping list.

The stat-card test and the expiry test overlap heavily, so I will merge them into one fixture. It seeds 生抽 at six days, 老抽 at eight days, 陈醋 used up with expiry in a day, and 盐 low and already past expiry, plus a manual 香醋 shopping entry. From that one fixture the test checks several things. The expiring card reads 2 项. The can-make and missing-one counts match getStockStats for the owned set 生抽, 老抽 and 盐, since 陈醋 is used up but 盐 counts as owned while low. The timeline shows the shopping title for one item, 香醋, and expiry entries for 老抽 and 盐, but none for 陈醋. The status column for 老抽, 陈醋 and 盐 reads 充足, 未备, 偏少.

The timeline edges need care. 老抽 at eight days is outside the expiring count, yet the old test expected an expiry title for 生抽. I should check which rows the timeline actually lists before fixing the asserted set. The seven-day window and the used-up exclusion are the boundaries worth pinning, and the title for 陈醋 must be absent.

The missing-one test compares the screen against getMissingSeasonings right after the click. That function reads each recipe in turn, with one main-looper hop apiece, so the UI may not have finished. I will settle for 60 hops before reading, with a comment explaining why. I will also drop the leftover println of all node texts.